On the Articles and Videos screen, opening an item swaps the toolbar title for the item's title. The up arrow brings the "Articles and Videos" title back, but the system back button leaves the item title in place. Separately, when the server returns no categories, or the categories request fails, the list stays empty even though the content loaded. Both back paths should restore the title, and the content should appear under "All Categories" in both cases.

Today the title fix lives only in onSupportNavigateUp, which calls setIntialUI before onBackPressed. The system back button goes straight to onBackPressed and skips setIntialUI, so the title that loadWeb swapped in stays. I'm moving the setIntialUI call into an onBackPressed override that then calls super. onSupportNavigateUp then just delegates to onBackPressed, so both paths share one route. Keeping a separate call in each place would invite the same drift again.

In the categories callback, the branch for an empty or null categoryResponse body stores allArticlesOrVideosContent and hides the progress bar, but never fills the list. I'll have it run updateAfterArticleVideosChanged, updateAfterCategoryChange and updateRecycler first, so the items show under "All Categories" alone. I still need to check that those helpers work correctly with no categories loaded. onFailure currently only logs and hides the progress bar, leaving a blank screen. I'll route it through onResponse with Response.success(emptyList()), so a failure gets the same no-categories handling and the content still shows. Before that it is worth confirming that allContent is in scope for that path, since the categories call is nested inside the content response. Tests should check three things: the system back button on an opened item restores the "Articles and Videos" title, an empty category list still shows the items, and a failed categories request still shows the items with the progress bar hidden.